The overlay tests each build their own offline map view from scratch. RouteEditOverlayTest, OverlayManagerTest, GeoObjectOverlayTest and TrackOverlayTest all repeat the same private tile layer, the same do-nothing map callback, and the same measure, layout and initialize sequence. They differ only in view size and zoom. Whenever the map view's setup or callback interface changes, every one of these copies has to be edited. I want the tests to obtain that map view from one shared place, with size and zoom passed in, and each test should behave exactly as it does today.

In RouteEditOverlayTest today, the test defines a private Layer, a TiledMapLayer with null, -1, "test", ".png" and 18, plus a private Events that implements every TileMapViewCallback method as a no-op. Inside tapsAddSelectAndDeletePoints it creates a ScreenTileMapView2 and sets it offline. It measures and lays the view out at 512 by 512 and initializes it with a temp tile directory, centred on 0/0 at zoom 12. The other three overlay tests hold near-identical copies. OverlayManagerTest uses 256 and zoom 10, GeoObjectOverlayTest uses 512 and 12, and TrackOverlayTest uses 512 and 10.

I'll move this into one object in the com.miberen.mapapp test package, with a single function that takes the activity, a side length and a zoom. The view stays square in every current caller, so one size argument is enough and I won't add a separate width and height. An object is simpler than a shared base class because the tests already have their own structure, and the tests in app.waypoints can import it directly. The Layer and Events classes become private to the helper. That lets each test drop its MotionEvent, View and Files imports, along with the map-type imports it no longer names. RouteEditOverlayTest still builds tap events, so it keeps the MotionEvent import.

The outcome has to stay exactly the same. Each caller must pass its old size and zoom: 512 and 12 for RouteEditOverlayTest and GeoObjectOverlayTest, 256 and 10 for OverlayManagerTest, and 512 and 10 for TrackOverlayTest. The helper must still create a fresh temp tile directory on every call. Running the four test classes unchanged and seeing them pass is the check I need.